On devices without a mobile radio (Wi‑Fi‑only tablets, for example), the network-change receiver ignores connectivity broadcasts completely, so Wi‑Fi connecting or disconnecting never posts a network change event there. A device that lacks one kind of network should still report changes on the other. Only when neither Wi‑Fi nor mobile information is available should the broadcast be ignored.

Right now NetworkReceiver.onReceive gets the Wi‑Fi and mobile NetworkInfo from ConnectivityManager and goes into the state checks only if both are non-null. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably comes back null, so the receiver never calls postNetworkChangeEvent for Wi‑Fi changes either. The null guard exists because every branch calls isConnected() on both objects, and dropping the guard alone would throw a NullPointerException.

My plan is to work out two booleans up front. A null info counts as not connected, and a non-null one uses its isConnected(). The outer condition changes from "both non-null" to "at least one non-null", and the existing branches read the booleans instead of calling isConnected() directly. The four-way branching, the debug messages and the calls to postNetworkChangeEvent stay as they are, so devices that have both radios behave the same. The final else branch is now also reached by a Wi‑Fi-only device that is disconnected, and it needs a look to confirm it handles that correctly. Tests should cover these cases: mobile info null with Wi‑Fi connected posts an event; mobile info null with Wi‑Fi disconnected goes to the else path without a crash; both null does nothing.